The digital clock widgets (small, medium, large) currently exist only as the versions the app's digital clock screen pins. Users should also be able to add each size straight from the launcher's widget list, using its own layout, while keeping the same time, weekday and date rendering and the same minute refresh.

Today DigitalClockMediumWidget is a final AppWidgetProvider. Its onUpdate hardcodes R.layout.digital_clock_medium_widget, along with R.id.bgDigitalClockMedium and 40f, when it calls updateDigitalClockWidget for each id. It also keeps the minute alarm armed and cancels it through AlarmHandler when the last instance goes away. A widget offered in the launcher's list needs its own provider class, and that class should render a different layout, digital_clock_medium_app_widget. Copying the whole provider would duplicate the update and alarm logic. So I make the class open and give it a layoutId constructor parameter. The parameter defaults to the current layout, so the pinned widget behaves exactly as before. A small DigitalClockMediumAppWidget subclass then passes the new layout. The background id and 40f stay shared, which means the new layout probably has to keep the bgDigitalClockMedium view.

The small and large providers get the same treatment. Besides this, the new layouts, provider info and manifest receivers for the app-widget subclasses still need adding or checking. Each provider needs a no-arg constructor, which the default parameter and the subclass both supply.

Both subclasses share the cancel in onDisabled, so removing the last instance of one kind may stop the refresh for the other kind. That still needs a look.

A test should pin down that each provider inflates its own layout, and that the pinned widget still uses the original one.